The image list mobile activity does not build. It imports image target and transition types from packages that do not resolve. It also calls adapter and Glide methods with unclear names such as Oooooo, o00000O, OooOOO0 and OooOO0, which match nothing in the libraries we use. The screen should compile again and keep working as before: the grid of scenes, the thumbnail-first preview dialog, and saving the image as a bitmap.

Right now the activity imports ImageTarget and ImageTransition from bare target and transition packages. It passes sceneList to the adapter through adapter.Oooooo. The preview chain calls o00000O(0.1F) and OooOOO0() before priority. The save path starts with Glide.with(context).OooOO0().load(o). From how they are used, these probably mean BaseQuickAdapter's setNewInstance, Glide's thumbnail and dontAnimate, and asBitmap, so I'll call those real methods. For the types, I'll import Glide's SimpleTarget and Transition under the existing ImageTarget and ImageTransition aliases. That way the rest of the file, including SaveImageTarget, keeps its names. The sibling activities get the same treatment.

I'm choosing SimpleTarget over CustomTarget on purpose. CustomTarget would force every subclass to add onLoadCleared. SimpleTarget keeps the current subclass shape, even though it is deprecated. One thing to check is that SaveImageTarget overrides onResourceReady and not a differently named callback; the ACG activity needed exactly that rename. I also need to check that the scene.SceneCallback and scene.SceneApi imports resolve.

setNewInstance should keep the same sceneList reference, so later appends still show after notifyDataSetChanged. A test should cover three things. The activity compiles. Tapping an item opens the dialog and loads the image for that position. Saving takes the asBitmap path into SaveImageTarget.